TwoArgAction, which re-invokes ProfileImage with its stored count, modifier, label and flags, is written against opaque placeholder types: x42 with a method l, id7, r52, Modifier3, and a ContextChecks.packFlags helper. It cannot be read or type-checked as ordinary Compose code, and it differs from the real runtime interfaces that the sibling lambda classes are being moved onto. It should speak the actual Compose and Kotlin runtime types with no change in behaviour, so the whole group stays consistent.

At present TwoArgAction implements x42 and overrides l(p1, p2). It branches on type. Both the 0 case and the default case do the same thing: they discard the int in p2, cast p1 to r52, and call ProfileImages.ProfileImage with count, scope (a Modifier3), label, the composer, ContextChecks.packFlags(first | 1) and last. Then they return id7.a. These names read like a two-argument Kotlin function, a Compose Composer, Unit, Modifier and the runtime's changed-flag helper. The sibling classes ScreenLambda, CompositeCall and MoveConfirmationDialog are moving to those real types at the same time.

I want to map each placeholder to its real counterpart. x42 becomes Function2 and l becomes invoke, since invoke is what callers of Function2 dispatch to. id7.a becomes Unit.INSTANCE, r52 becomes Composer, and Modifier3 becomes Modifier in both the field and the constructor. packFlags becomes RecomposeScopeImplKt.updateChangedFlags. I keep first | 1 inside that call, as it is now. The constructor's narrowing of the positions to byte stays as it is, because that is existing behaviour and not part of this work. I will leave the duplicated switch alone and not fold it, so that only types change.

Other code that constructs TwoArgAction with a Modifier3, or that calls l on it, probably needs updating too, and that still needs a look. ProfileImages.ProfileImage must accept Modifier and Composer. A test should check that invoking the lambda with a Composer and an int calls ProfileImage with the stored fields and the low-bit-set flags, and returns Unit.INSTANCE.